When the user address list finishes loading, or the request fails, only the loading dialog should close. The user must stay on the address screen to see the list or the "网络不给力啊" toast. Closing the dialog there should never also close the screen.

UserAddressListCallback calls activity.loadingDialog.dismiss() first in handleResponse, so the dialog closes even when the code is non-zero or parsing fails. It makes the same call in onResponseFailure before the toast. The loading dialog's plain dismiss is probably being tied to finishing the host activity, which fits a user backing out of a load. For a normal response that is wrong: the screen would vanish right after the list arrives. I will call a dismissal on the dialog that does not finish the activity, keeping the same call order in both paths.

The same swap belongs in the other request callbacks that share this dialog: SetDefaultCallback, CoinClaimCallback, TaskListCallback, PayStatusCallback, and AddAddressCallback2's waitDialog. The auth listeners' error and cancel paths keep or gain a plain dismiss. A test should pin down that after both a success and a failure response the dialog is closed and the activity is still running.